The notification screen fragments build their shared NotificationsViewModel through an app-specific property delegate, while AndroidX already offers the same lazy lookup. We want these screens to use the standard AndroidX lazy view model so there is less in-house code to maintain, with behaviour unchanged.

Each notifications screen, including this splash screen fragment, resolves its owner lazily through FragmentLazyProvider. It then passes the NotificationsViewModel class and three ViewModelStoreAccessor lambdas, for store, factory and extras, to app.coroutines.ViewModelPropertyDelegate. That delegate looks like a local copy of androidx.lifecycle.ViewModelLazy, which takes the same arguments: a KClass plus producers for the store, the factory and the creation extras. I plan to swap the constructor and its import and leave the arguments and their order exactly as they are, so the owner stays lazy and the model is still fetched only on first access, after attach.

The same edit applies to the main, products, security and transactional screen fragments, each with its own provider and accessor indices. Any other callers of ViewModelPropertyDelegate still need checking before the class can go. Whether the accessor lambdas return the types ViewModelLazy expects also needs a look. A test should confirm that two screens sharing one owner get the same NotificationsViewModel instance.